The SDK config structs, such as MiscSdkConfig, are read and written through a serialization interface whose types and methods have unclear one- or two-letter names (`d.j.a.a`, `k0`, `u0`, `b`). Code that works with the standard Thrifty `Adapter` and `Protocol` types cannot use these adapters directly, and the code is hard to read or check.

These structs should work with Thrifty's `Adapter`, `Protocol` and `StructBuilder` types. Their builders should be resettable to their defaults. What goes over the wire, and how missing or unknown fields are handled, must stay exactly as it is.

MiscSdkConfig exposes `ADAPTER` as a `d.j.a.a<MiscSdkConfig, MiscSdkConfigBuilder>`. Its reader, `readFrom`, calls `k0` to begin the struct and then loops on `i()` for each field. It stops when the type byte `field.b` is 0 and switches on the id `field.c`. Ids 1 to 8 are stored only when their type code matches: 2 for the booleans, 8 for the log level int, and 15 for the DataTypeConfig list. Any other case goes to `d.j.a.e.a.a`, which skips the value. The writer `a` emits each non-null field with `u0`, writes booleans through `StringBuilders.writeBoolean`, and closes with `w0` and `F0`. `b(protocol)` reads into a fresh builder. The logic is sound, but none of the names say what they do, and code written against Thrifty's `Adapter` interface cannot accept these adapters.

I want to move the adapter onto `com.microsoft.thrifty` types. I will do this as a one-for-one translation of each call to its Thrifty equivalent: `readStructBegin`, `readFieldBegin`, `typeId` and `fieldId`, `readBool`, `readI32`, `readListBegin` with `size`, `readListEnd`, and `ProtocolUtil.skip`. On the write side the equivalents are `writeFieldBegin`, `writeI32`, `writeListBegin` with element code 12, `writeListEnd`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. I could wrap the old interface in a bridge class that implements `Adapter` and delegates to it. That would keep two parallel APIs alive, so I prefer the direct translation. The methods become `read(Protocol, Builder)`, `write` and `read(Protocol)`, matching Thrifty's contract, and they declare `IOException`, because Thrifty's protocol calls throw it.

The wire format must not move at all. The field ids, the type codes, the element code 12 for the list, and the order of `writeFieldStop` before `writeStructEnd` all stay as they are. The read loop keeps a single exit, when `typeId` is 0. A known id with the wrong type code is skipped just like an unknown id, and `readFieldEnd` runs after every field. A declared list size of 0 still gives an empty list, not null. `LogLevel.findByValue(readI32())` still replaces the Info default. I will keep the existing comments accurate, pointing them at `ProtocolUtil.skip` instead of the old call.

Thrifty's `Adapter` expects a `StructBuilder`, so `MiscSdkConfigBuilder` has to implement it. That means adding `reset()`, and reset must restore exactly the field initializers. The list goes back to null and the log level to `LogLevel.Info`. `collectMotionDataOnIpad` and `stopSignificantLocationUpdatesOnTeardown` go back to true, and the other four booleans go back to false. If reset and the initializers drift apart, a reused builder would quietly produce different defaults from a fresh one.

Several other pieces have to move in step. The nested call `DataTypeConfig.ADAPTER.read` and `.write` requires DataTypeConfig to be migrated too. The sibling structs UploadSdkConfig, EventDataUploadConfig and DatastoreConfig get the same treatment, and DatastoreConfig's Builder also gains a `reset`. Boolean fields will go through `MessageUtil.writeBoolean` instead of `StringBuilders.writeBoolean`. I still need to confirm that this helper exists with that signature. I also need to confirm that it ends the field, since the boolean branches do not call `writeFieldEnd` themselves.

Tests should pin down several things. A round trip through a real Thrifty protocol must reproduce every field, including an empty list. An empty struct must read back with the builder defaults. A field id above 8, and a known id carrying the wrong type code, must both be skipped without disturbing later fields. Calling `reset()` after setting every field must give a builder whose `build()` equals that of a fresh builder.